The reading screen still depends on the old utils-package PublicUtil helper. The rest of the app is moving to the PublicUtil in the library.util package. The reading screen should use that same shared helper, so page-count reporting and the per-comic read-state decision behave the same way as in the other screens. Without this, two diverging copies of the helper stay in use.

BaseReadingActivity imports PublicUtil from com.qq.ac.android.utils and uses it in two places. The first is reportReadPageCount, which reports comic id, current chapter id, readPageCount and the current time in seconds. It only does this when the comic and chapter are set and the count is non-zero, then resets the count. The second is the read-state save path, which uses hasComicReadState(comic.getId()) to pick between a per-comic state and the default state. The per-comic branch is also skipped for READ_STATE_ROLL_HORIZONTAL. Other screens like BeforeReadingActivity, MainActivity, ACService and the alarm receivers are switching to com.qq.ac.android.library.util.PublicUtil, so this activity has to switch too.

The library helper names things differently. The page report becomes reportPgvCount with the same arguments. The per-comic check becomes checkIsInWhiteList, which is what BeforeReadingActivity now uses before it fills in a default and saves per-comic state. Using the same check here keeps the reading screen consistent with it. I keep the horizontal-roll exclusion and the guard conditions as they are. I still need to confirm that reportPgvCount accepts seconds, and that checkIsInWhiteList means the same thing as the old check. A test should check two things. A comic on the whitelist in a non-horizontal mode saves a per-comic state, while any other case sets the default. A zero page count sends no report.